Converting a polygon from North Pole Stereographic to geographic coordinates does not work when its ring goes around the pole. Such a ring crosses the dateline exactly once. The result should still be a valid area shape, of type 8, rather than an error or a broken shape. Polar data often contains rings like this, so the conversion has to handle them.

A ring that encloses the pole behaves differently from ordinary rings once its points become longitudes. After unprojection its vertices sweep through the full 360 degrees and cross the dateline an odd number of times. The ring therefore does not close back on itself in longitude. My guess is that changeCoordRef treats every ring the same way: it cuts it at the dateline or assumes it closes. For this ring it probably throws or returns something other than a polygon. I still need to check where the ring handling sits in the path from projected to geographic coordinates. A ring that crosses the dateline an even number of times does not enclose the pole and should keep its current handling. Only an odd number of crossings means the pole is inside.

The test builds a geographic reference on GRS80 and a North_Pole_Stereographic projection with standard parallel 71. It then makes one ring of four distinct points around the origin, which is the pole, and closes it by repeating the first point. That repeated point matters, because the closing vertex must not be counted as an extra crossing. The test checks that unprojecting this ring with changeCoordRef(geo, null) gives type 8.